The home info list crashes when it is set up before any service numbers are known: it goes straight into building a request from a missing list. A reset of the list also leaves one pending query in place, so a stale reply can still merge into a fresh list. Both should be handled cleanly.

The setup method in HomeInfoListView registers the item click listener and then returns early only when isDataFinish is set. Otherwise it picks requestNum by calling serviceNos.size(). When serviceNos is still null, that call throws. The simplest fix is to widen the existing early return so it also covers a null serviceNos. Then the listener is still attached, and no request is built until there are services to ask about. Treating null as an empty list would also avoid the crash, but it would still send a pointless request.

The reset path clears infoIndexQuery and the adapter but keeps infoGetSerialNoPacket. A reply to that older packet could then probably be merged after the reset. It should be cleared alongside the query. The isDataFinish guard still protects completed data. Tests should cover setup with null serviceNos (no exception, no request) and check that the packet is null after a reset.